Several view binding classes across the core, search, match and statuses modules don't build. Their layout and id references use a dollar-sign spelling of the module's resource classes, which the Java compiler probably doesn't resolve as a source reference. We want every binding to refer to its module's resources the normal way, so the modules compile and the bindings inflate and bind the same views as intended.

Right now ItemSearchResultBlogBinding imports R$id and R$layout from ru.pelrorex.modules.core. It inflates item_search_result_blog through R$layout, and in bind it looks up addButton, logo, name and subtitle through R$id. In source, the nested id and layout classes are reached as R.id and R.layout. The dollar form looks like a binary name, and javac probably rejects it as an import. That would make this file, and every sibling binding written the same way, fail to compile. The fix is to import the module's R once and write R.layout.item_search_result_blog and R.id.addButton, R.id.logo, R.id.name, R.id.subtitle. I could instead import the nested classes by their proper source names, but a single R import matches the usual binding style and keeps each module's package explicit.

The same rewrite applies to the search tag binding, the match bindings (month view, table footers and group header, games fragment, match stats, vote bar, live gif) and the statuses item content binding. Each one imports R from its own module package, and other bindings probably need it too. The lookup order, the labeled missingId break and the attach behaviour all stay as they are, so any exception for a missing view still names the first absent child. I still need to check that no file also imports android.R or has another type called R that would clash. A test should at least compile these modules. It should also inflate each changed layout and confirm bind finds every child without throwing.